When a folder's "IncrementedBy" property is 0 or negative, pattern naming on that folder misbehaves: numbers fail to advance, or can even go backwards. It should count on by 1 in that case, the same way the pattern levels already do, so generated names stay usable.

In RMPattern, miIncrementedBy is read straight from the folder's "IncrementedBy" property. This happens in two places: once from aoRMFolder, and once from the parent folder loParentRF. The value is used as-is. Since getPropertyIntValue probably returns 0 when the property is unset or set to 0, the step can be zero, and then the next index is probably the same as miLastPatternIndex. A negative value would walk backwards. The test comment says the pattern levels already treat 0 as 1, so the folder-level read is the odd one out.

I clamp any value below 1 to 1 right after each of the two reads. Clamping at that point means every later use of miIncrementedBy gets a valid step. I don't reject or throw, because an unset property should just behave like the default. The test sets IncrementedBy to 0 and checks that the name after index 301 is the "-04" value, not "-03" repeated. A negative value follows the same path.